The refer-and-earn screen's view model is built from the wrong dependencies. Its injector passes the two referral services and the preference store through a generic provider factory. The view model actually needs five things: a referral list use case, a plan details use case, a plan list mapper, the preference store, and a plan details mapper, in that order. The screen should get a correctly built ReferAndEarnViewModel. Both use cases should still share one referral API, so the referral list and the plan details come from the same backend client.

Today the injector builds a single DoubleCheck-wrapped referral API from the Retrofit provider and wraps it in a ShippingProviderFactory. From that it builds an AppServiceProvider and a ServiceModule and hands both, along with the preference store provider, to ReferAndEarnProviderFactory. That factory takes three arguments. The view model's constructor takes five: the referral list use case, the plan details use case, a PlanList mapper, the PreferenceStore, and a PlanDetailsMapper. The generic factories return the wrong types, and the two mappers are never supplied, so the graph does not match the constructor.

I want the provider to call the ReferAndEarnViewModel constructor directly, in the constructor's own order. The two use cases become providers that build a ReferralViewModelFactory and a ReferralDataFactory (both from app.referral2). Each is built over the shared shippingProviderFactory's output, cast to app.referral3.ReferralViewModelFactory. Sharing that one factory keeps both use cases on the same referral API, and the comment above it should say so. PlanList and PlanDetailsMapper are created inline, since they appear to need no dependencies.

The outer DoubleCheck stays, so the injector still hands out one view model instance. I could have written another generated-style factory class, but a lambda reads better here and matches how the other injectors are being reworked. The use-case providers are not memoised. Each get() call builds a fresh use case, but because the view model is built once, in practice each use case is made once. The cast on shippingProviderFactory.get() is the risky part: if that factory returns some other type, it fails at runtime. A test should resolve the view model through this injector and check that it is non-null, that it is reused across calls, and that both use cases got the same referral API instance.